MainActivity has several stale-state and cleanup problems. An incoming share can act on the wrong intent, or on none, because it is handled only when an async query returns. Tapping the asim id shares an id that may be out of date, and it crashes if there is no current user. Confirming a desktop-session delete can remove the wrong session if the list changed after the long press. Old fragments are never actually removed. The spring animation is never released. Each of these actions should use the data current when it began, should not crash, and should clean up after itself.

Several of these bugs share one cause. A callback runs later and reads state that may have changed since the action began. In the ak_share_action branch, the query callback calls handleAKShareIntent with the actionIntent field as it stands when the result arrives. Other branches set that field to null, so a new intent arriving in the meantime probably leaves it null or different. I will copy the intent into a local as the branch starts, clear the field right away as the other branches do, and have the callback use the local. A parse failure still drops the share, as before.

The asim id click listener checks a local akeyId taken from a fresh getUserMe, but it shares MainActivity.this.akeyId. That field is the value last written by updateAsimIdView and can lag behind. The share should send the same local id it just checked. The else branch calls getUserMe().getJID() a second time without a null check. If there is no user, the akeyId check probably fails and we reach that branch and crash. I will guard that branch on the userMe already fetched and use it for the JID. When there is no user, the tap now does nothing, and that seems right.

confirmDeleteSession holds only the position and looks up onlineSessions.get(integer) when confirm is pressed. If the list refreshes while the dialog is open, that position can point at another session or run past the end. I will read the session id when the dialog is built, while the position still matches what the user pressed. Another option is to pass the session object in from the long-press handler. That would touch callers I would rather leave alone, and reading it here gives the same result.

The fragment cleanup loop calls beginTransaction().remove(fragment) and never commits, so nothing is removed even though the log says it will be. I will commit each transaction. Batching all removals into one transaction would be neater, but committing per fragment keeps the change small. The catch is that commit throws if it runs after the state is saved. I still need to check where this method is called before trusting plain commit over commitAllowingStateLoss.

The spring listener only handles updates, so a spring stays registered after it stops moving. Destroying it in onSpringAtRest frees it. I need to confirm nothing calls setEndValue on the same spring again after it rests. Tests should cover these cases. A share intent must be handled even if the field is cleared or replaced before the query returns. The shared id must equal the one just checked, and a null user must not crash. The deleted session must be the one long-pressed even after the list reorders. Fragment count must reach zero after cleanup.